In the existing-rating branch of SheQuFuWiPingJia, the code copies the member fields for score, avatar, nickname, time and month into local variables that are used once and never changed. This clutter makes the display logic harder to read. It should read the fields directly, with the same visible behaviour.

When a rating already exists, the activity shows llYiti and hides llWei. It then copies mAverage, mHead_image, mNick_name, mAdd_time and mMonth into the locals number, head_image, nick_name, add_time and month. Each local is passed straight to a setter, to Glide, or to the "对…月已进行评价" text. The copies add nothing: each one is read once, right after it is made, and none is changed. I drop them and use the fields inside the try block. This is the same cleanup I'm doing for single-use locals in the other classes.

Behaviour must stay the same. The copies happen before the try, so none of them can fail on their own. Using the fields inside the try leaves the fallback unchanged: if anything throws, the bar is set to 0, and any text already set stays. rbYiping is still disabled before setRating. A quick manual check should confirm that an existing rating still shows the same time, name, avatar, month text and star value.